AtFriendsFragment and several other fragments refer to nested types with a dollar sign, as in BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. javac does not resolve that form in source, so these files fail to compile. The source should use the ordinary dotted nested-type syntax so the project builds. Behaviour should stay exactly as it is.

Right now AtFriendsFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. It uses them in createHeadMode, both as the return type and in the builder chain. The dollar form is how nested classes are named in bytecode, but javac will not accept it in imports or type references. So the fix is to write BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in the imports, the signature and the local variable. Another option is to import BaseFlipperHead itself and qualify from there. I'll keep the per-type imports and only change the separator. That keeps each edit mechanical and the same across files. Single-type imports of the nested names are valid Java, so this compiles. The builder calls (setStyle, setTitle, setBackVisible, setBackListener) stay as they are.

This file also imports ImageLoader$HttpImageRequest. That has the same problem and probably needs the same fix, so I'll check it. The same pattern appears in other fragments: PhotoCommentFragment also uses the MenuEvent callbacks and ImageLayoutUtil$DisplayMode, and there are the web-view and check-in fragments. I'll sweep the whole project for `$` in imports and type positions. The check that matters is a clean compile. There is no runtime behaviour to test, apart from confirming the head mode still builds with the same title and back listener.